The nine-slice scaling routine in Utilities draws every piece through a Canvas variable called `topRenderer`. The name suggests it only renders the top strip. In fact the same canvas draws all four corners, all four edges and the middle into the scaled bitmap. Anyone reading or changing this method has to stop and work out whether there is a second renderer somewhere. Please rename it to something that says plainly it is the one canvas backing the output bitmap. The output must stay exactly the same.

The method builds `scaledBitmap` with `Bitmap.createBitmap(newWidth, newHeight, c)` and wraps it in a single Canvas, `topRenderer`. It then reuses two Rects, `src` and `dst`, to copy nine regions from `source`. It starts with the top-left corner. It moves the same-sized rect with `offsetTo` for the other three corners. It then calls `set` for the top strip, shifts it for the bottom, does the same for the left and right strips, and finishes with the middle. Every one of those copies goes through `topRenderer.drawBitmap(source, src, dst, null)`. The name reflects only the piece drawn first, or perhaps the "Top" section comment, and not what the object is.

The fix is a rename. I want a name that says what the object is. `canvas` is the plain Android idiom for the single canvas drawing into a bitmap. I considered something like `scaledCanvas`, but the bitmap is already called `scaledBitmap` and the method has only this one canvas, so extra qualification adds nothing. I also considered splitting the drawing into separate renderers per region so the old name would fit. That would add objects and change structure for no behavioural gain, which is the opposite of what's asked.

There are no edge cases in behaviour because nothing semantic changes. The arguments to every `drawBitmap` call stay the same, and so do the rect arithmetic and the draw order. The one-pixel overlap at `cornerWidth-1` and `cornerHeight-1` is untouched. The Paint stays null and the same bitmap is returned. The comments about `offsetTo` reusing the width and height, and about the overlap, still read correctly after the rename and need no edits. Before renaming I should check that `canvas` doesn't shadow a field or another local in this method. The visible body has no other variable by that name, but the lines before the Bitmap creation still need a look.

Nothing outside this method should reference a local variable, so no other file needs updating. I just have to catch all nine `drawBitmap` call sites plus the declaration, so that no stale `topRenderer` reference breaks compilation.

A test, if one exists or gets added, should pin down the pixel output rather than the name. Scale a small source with distinct colours in each corner, edge and middle region up to a larger size. Then assert the corner pixels match the source corners exactly, and that edge and middle regions carry the expected colours. Running that before and after the rename should produce identical bitmaps, which confirms the change is purely cosmetic.